The OCR scan screens are full of explicit casts on findViewById results, such as (ImageView), (TextView), (CameraSurfaceView) and (RectMaskView). The IDE and lint flag each one as redundant, so the warnings hide real problems and the lookups are noisier to read than needed. The auto-scan fragment should do its view lookups without these casts, and so should the sibling fragments, the result fragment, the alert overlay and the result adapter. Behaviour must not change: the same views are found, null checks still work, and the same types reach callers.

In AutoScanFragment every view lookup casts the result of findViewById to the field or local type. This happens in the main-thread runnable that shows scan_loading_success, in the preview-tips layout code for ocr_auto_preview_tips, in the lazy getters getCameraPreview and getRectMarkView, in getMessageBoxView, and in initView for tipsView, rectHighLightView and previewDocView. The casts are redundant if findViewById is generic over the View subtype, so the target type can be inferred from the assignment or return type.

Inference only works if the findViewById these fragments call is itself declared generic. For view.findViewById and for findViewById inside a View subclass such as CommAlertOverlay, that depends on the platform or support library. The fragment-level findViewById is probably a helper on OcrBaseFragment, and I still need to check that it returns a type parameter and not plain View. If it returns View, dropping the casts breaks the build and the helper has to become generic first. I prefer inference over keeping the casts with suppression annotations, because it removes the noise outright and keeps the type decision in one place.

Edge cases: a wrong ID still fails at runtime, as an implicit cast at the assignment, so failure behaviour stays about the same. Null results still flow through, so the existing checks on imageView and on the OcrScanBaseFragment icons keep working. getMessageBoxView returns findViewById straight from a method whose declared return type is CommAlertOverlay, the lazy getters assign it to the fields they return as CameraSurfaceView or RectMaskView, and inference covers those. The casts on getLayoutParams results, like FrameLayout.LayoutParams and LinearLayout.LayoutParams, are not view lookups and must stay.

The same cleanup belongs in ManualTakeFragment, OcrScanBaseFragment, OCRResultFragment, CommAlertOverlay's text helper and RecognitionResultAdapter, so the codebase stays consistent. There is no new behaviour to test. The check is that the module compiles, the redundant-cast inspections clear, and the auto and manual scan screens still inflate and wire their views the same way in a smoke run.